The virtual hub's service tests each build their own fake server and app host in setup and tear them down by hand. Other VH tests are moving to a shared login fixture, so these drift from them and repeat the same boilerplate. UploadDataServiceTest should use the same shared fixture as its neighbours, with an explicit installer login and the standard devices file. Its catch-all test, which mixes time changes, hub stop and start, app-update and invalid-user notifications, should be narrowed to what this class owns: a system time change re-arming the hub's alarm.

Today UploadDataServiceTest owns its whole environment. Its setUp starts a MakerServer through VhSteps.start("devices-current.json"), creates a fresh AppHost and takes the application from RuntimeEnvironment. Its tearDown shuts down the host and stops the server, alongside clearing the receiver-export-flags system property that setUp sets next to resetting BootReceiver.IsBootCalled. Logins go through VhSteps.logIn(host), which hides which credentials are used. VHProcessUtilsTest and VHDataUploadServiceTest carry the same setup and teardown, and VirtualHubMonitorTest uses a separate HomeJobs helper. All four are moving to LoginSteps, a JUnit rule that owns the server and host, exposes steps.host and steps.server, and logs in with named credentials.

The need is consistency and less lifecycle code in each test. A rule handles setup and shutdown even when a test fails partway, and running it with VhSteps.SERVER and "src/test/resources/vh/devices-current.json" keeps the same device data the old VhSteps.start call loaded. I make the rule a public final field so JUnit picks it up. I initialise app as a final field from RuntimeEnvironment.getApplication(), as the sibling tests do. That is probably fine under Robolectric's runner, since each test gets a fresh instance. I could have kept a local wrapper around VhSteps.start, but the point is one fixture for all VH tests, so I drop the MakerServer and AppHost fields and the standin.server import.

The setUp and tearDown stay, trimmed. The validateReceiverExportFlags property and the BootReceiver.IsBootCalled reset have nothing to do with the server, so they remain here. setUp no longer throws, because nothing in it does now. Every host use becomes steps.host, including the arguments to VhSteps.runAsService and VhSteps.waitForStatus. The logins become steps.logIn("installer", "Install#2024"), matching the other tests.

The third test is the bigger decision. It sent the time change, then local broadcasts for VH stop and start, the app-update action and the invalid-user action, and asserted on Common.lastUpdatedMessage and on notification titles, with fixed pump waits of 1500 and 600 milliseconds. That is several behaviours in one test, and most are not about the service's lifecycle. I keep only the time-change part and rename the test aTimeChangeReArmsTheAlarm. It still logs in, runs the hub as a service, waits for "Waiting for next execution", records the armed trigger time, sends ACTION_TIME_CHANGED and asserts the next alarm's trigger time is strictly later. With the rest gone, LocalBroadcastManager, NotificationManager, Common and the title helper are no longer needed here. I update the class comment to say the class covers who starts and stops the service and its receiver of the system's time changes.

Dropping those assertions only makes sense if they are covered elsewhere. VirtualHubMonitorTest's new description mentions hub and notification status screens, which may be the natural home, but I still need to check that stop/start and the app-update versus invalid-user notification ordering are actually asserted somewhere. If not, I move them there rather than lose them.

The remaining tests should pin down the same things as before. Login starts the service in the foreground with "Service initialized" as its notification text, and Home's action_ServiceStop menu item stops it. BOOT_COMPLETED starts the service only once per process. A system time change pushes the alarm later. The 200 ms pumps and the 60 timeout passed to waitForStatus stay as they were. I also need to confirm LoginSteps resets whatever static state AppHost shutdown used to clear, so these tests do not leak into each other.